The generated OAGIS 9 bindings live in the wrong Java package and XML namespace. The OAGIS classes and their unqualified data types use a package and namespace that are not the official OpenApplications ones. The standard business document header classes likewise sit outside the UN/CEFACT package. As a result, documents marshalled with these bindings carry a namespace that real OAGIS and SBDH consumers will not recognise. Incoming documents in the official namespaces will not unmarshal into these types. The bindings and the tests that exercise them need to use the standard OpenApplications and UN/CEFACT names, so that round-trips produce interoperable XML.

Today BindingsTest imports the SBDH types (BusinessScope, BusinessService, Scope, ServiceTransaction, StandardBusinessDocument, StandardBusinessDocumentHeaderType) from an org.obdetor.cefact package. It imports the OAGIS components (ApplicationAreaType, ChangeStatusType, CodeType, IdentifierType, SenderType, StateChangeType, StateCodeType, StatusType) from org.synenix.oagis._9. The OAGIS constant it asserts against is the synenix namespace URI. The test therefore pins the bindings to names that no external OAGIS or SBDH document uses. That is the root of the interoperability problem: the namespace in the element QNames is what peers match on, and it is wrong.

The fix belongs in the generated bindings themselves. I am relocating the OAGIS package to org.openapplications.oagis._9, with its ObjectFactory QNames in the openapplications namespace. The unqualified data types move to org.openapplications.oagis._9.unqualifieddatatypes._1, whose package-info declares its own namespace under the oagis/9 path. The SBDH classes move to org.unece.cefact.namespaces.standardbusinessdocumentheader. One shortcut would be to keep the Java packages and only rewrite the namespace strings in the annotations. But that leaves package names that contradict the XML they produce, and JAXB context paths would still name the old packages. Moving the packages and the namespaces together keeps the context path, the imports and the wire format consistent.

In this test the work is mostly mechanical but must be complete. The imports change to the new packages, and the OAGIS constant becomes the openapplications URI. oagisComponentsRoundTripInTheOagisNamespace must construct the fully qualified ObjectFactory from the new package and build its JAXBContext from the new package name. Otherwise the test silently exercises a stale package, or fails to compile once the old classes are gone.

The code helper is generic over the unqualified CodeType, and its bound must point to the new unqualifieddatatypes package. factory.createCodeType() in the OAGIS factory probably yields a subtype of that class, and the bound only holds if both moved together. That is worth confirming when I compile.

eachPackageWithAnObjectFactoryBuildsAContextAloneAndTogether lists context paths as plain strings, so the compiler will not catch stale entries. Both OAGIS entries must be updated by hand. The test then builds each package alone and all of them joined with colons. That joint context matters. The OAGIS package and its unqualified data types both define CodeType, IdentifierType and the like. Keeping them in separate namespaces is what lets the combined context build without type-name clashes. So I should check that the unqualified package-info really declares a distinct namespace, as the new one does.

The tests should pin several things. Marshalled ApplicationArea elements carry the new OAGIS namespace URI. Child elements such as LogicalID are found under that same namespace. Every package listed, including both relocated OAGIS packages, builds a context alone and together. The envelope test, using the moved SBDH classes, should still produce the header and packaged documents. I still need to search the rest of the project for leftover references to the old packages or URIs, for example in the envelope code or the ObjectFactory element declarations, since any straggler would break compilation or mix namespaces in output.